The main activity does not hand activity results to the in-app billing flow, so purchases that come back through an activity result may never finish. Once a player's account ID is known, it is also not passed to the offerwall, install-attribution or community SDKs. Native code needs entry points to report sign-ups and the player's ID and name.

Right now `col` is the main activity and the bridge that native code reaches through `s_Instance`. Its `onActivityResult` only calls super, so any result meant for the billing flow is dropped. I'll forward each result to `BillingManager.getInstance().handleActivityResult` after the super call. I'll let the billing manager decide which request codes belong to it, rather than filtering here. I still need to check that `BillingManager` accepts codes that aren't its own without failing.

For the SDKs, I'll add small methods that native code can call with the IGG id. `tapjoyOfficeInit` sets the Tapjoy user ID, and it is static because it needs no activity state. `sendAFSignUp` reports an "af_complete_registration" event to AppsFlyer with a "userid" value, and it needs the application context. `initWeGameData` passes the id and player name to `WeGamers.setGameUser`. The last two are instance methods, so native code probably reaches them through `s_Instance`. That reference is null after `onDestroy`, so the native side has to account for it. A test should check that a purchase result reaches the billing manager and that each bridge call hands its arguments to its SDK unchanged.